The group admin settings screen has several display and removal bugs. The group heading text ("owner" and "admin" sections) is drawn at the wrong vertical position. Reloading the member list keeps stale "unselected" entries. Scrolling can hide checkboxes on other members' rows or leave click handlers on my own row. Removing several admins at once deletes rows that were not yet confirmed by the server. Each row should disappear only when its own removal succeeds, headings should sit inside their header band, and rows should look and behave correctly after recycling.

The item decoration draws each group title with `c.drawText` at a baseline of `height + (getGroupHeight(position) + rect.height()) / 2`. For the text to sit centred in the header band above the item, `height` has to be subtracted, not added. As written, the title lands below where the band is painted. I am flipping that sign so the baseline is measured from the band's top. I should still check how `height` is computed earlier in that method to confirm it is the offset I think it is.

When member data comes back, the code builds a fresh `itemList` but never resets `unselectedUser`. A second load, for example after a refresh, therefore adds members on top of the old ones, and the selection state drifts. Clearing it right before the loop over `getData_list()` keeps it in step with the new list.

In the adapter's bind code, my own row sets the checkbox to INVISIBLE, and the other branch attaches handlers through `holder.clickItem`. Because views are recycled, a holder that once showed my row keeps an invisible checkbox when it is later bound to someone else. A holder that once showed another member keeps that member's listeners when it is rebound to me. I need to make each branch fully set its own state. My row should null both the click and the long-click listeners on `itemView`, and other rows should explicitly set the checkbox to VISIBLE. I could rely on `clickItem` to overwrite the listeners instead, but that does not help the self row, which sets no listeners at all.

For removing managers, the code sends one `removeManager` request per selected item inside `map`. Each success calls `kickSuccess()`, which per the existing comment deletes every row still selected. So the first reply removes all selected rows, even if later requests fail. I will instead call `mGroupMemberAdapter.deleteItem(dataBean)` for just that item, refresh the adapter, and notify `kictAction` if it is set. That callback is probably what `kickSuccess` used for the parent; that is worth a look. A test should cover several things. Selecting two admins where one request fails should remove only the successful one. A reload should not duplicate `unselectedUser`. Scrolling a long list should keep checkboxes visible on others and leave my row non-interactive.